When the backend demands a forced update, the splash screen opens the update screen, but pressing back can return the user to the app they are supposed to update. The update screen needs to replace the app's task so that back cannot lead back into an outdated app.

Right now SplashActivityTest's aForceUpdateAnswerOpensTheUpdateScreen only checks that a ForceUpdateActivity intent is started and that the screen shows the title "Je potřeba aktualizovat aplikaci" and a non-empty description. It never looks at how the activity is launched. If the splash starts ForceUpdateActivity as an ordinary launch on top of the existing task, back can still reach the rest of the app. The fix probably belongs where the splash builds the update intent: it should set both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Calling finish() on the splash alone would leave any other activities in the task. CLEAR_TASK only takes effect together with NEW_TASK, which is why I want both flags.

In the test I keep the Intent that waitForStarted returns. I mask its flags with the two bits and assert that both are set. I use a mask so that any other flags the launcher adds do not break the check. After that I start the activity from that same intent and keep the existing text assertions.